The notification-settings card in this composable lambda still refers to Compose internals through names that do not match the Compose runtime and UI APIs. Examples are a bare `ModifierCompanion`, direct field reads on `ComposerImpl`, unclear holder classes for the node constructor and setters, and generic `end(boolean)` calls. This makes the file hard to read, and it probably does not resolve against the real libraries. Sibling files are being moved onto the same naming. This card should follow suit and refer to the standard Compose types and accessors, with its layout, grouping and recomposition behaviour unchanged.

In case 2 of `ScreenContentLambda2`, the card builds a clipped, full-width column by hand. It fetches a column measure policy and casts the composer to `ComposerImpl`. It then reads the compound key hash and the current composition-local map, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. After that it sets the measure policy, the locals, the key hash and the modifier. At the end, `end(false)` closes the replace group opened by either branch, and `end(true)` closes the column node. The logic is sound. The names are the problem: `ModifierCompanion`, `ComposeNodeFactories.constructor`, `Updater.set`, `KeyHashSetter` and `TextMeasurer.updateKeyHash` don't match anything recognisable in `androidx.compose`. `TextMeasurer` in particular has nothing to do with writing a key hash.

The fix is to use the names the libraries actually expose. `Modifier.Companion` replaces the bare companion type. The `ComposerImpl` accesses become getter calls: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Modifier materialization comes from `ComposedModifierKt`. The node constructor and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash setter is typed as a plain `Function2`, because that is what those companion properties are. I also need imports for `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`.

I considered keeping the generic `end(boolean)` and only renaming the holders. I'm rejecting that because the boolean hides which kind of group is being closed, and the comment above the calls already stresses that the order must mirror the starts. I'm replacing `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()`, which states that pairing directly. The sibling `SwitchedComposableLambda` already pairs `startReplaceableGroup` with `endReplaceGroup()`, so this keeps the files consistent. I'm leaving the order as it is: the replace group closes first, then the node.

The set calls and the key-hash update go through `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash`. `SwarmGraphRenderer` uses the same helper. No import for it appears in this file, so it probably lives in the same package. I still need to confirm it exists with compatible signatures, taking the composer, a `Function2` and a value, and, for the key hash, the hash, the `ComposerImpl`, the hash again and the setter. The guard around the key-hash write keeps its meaning: it runs only when inserting or when `rememberedValue()` differs from the key hash. So a plain recomposition still doesn't rewrite it.

There are edge cases to watch. `getCurrentCompositionLocalMap()` is assigned to a `CompositionContext` local. The sibling file uses the same pairing, but I should check that the declared type matches what the getter returns. `SetResolvedCompositionLocals` replaces the old locals setter, and I need to make sure it takes the map I'm passing. The `ColumnMeasurePolicy.create` result is still typed as `TextFormatting`, which I'm not touching here. Its fit with `SetMeasurePolicy` deserves a look, though. Other cases in this class, and further files, use the same old names and need the same treatment so nothing half-migrated is left behind.

For verification, the file must first compile against the Compose artifacts. A UI test should then render the card in both branches and check that it shows the localized title and subtitle, for example "Task Completed & Failed" in English. It should also toggle between the branches to confirm group balance holds; an unbalanced start and end would throw during composition. Finally, it should recompose the card without changing inputs to confirm that nothing is recreated and the layout is unchanged.